The debug log dialog and the live overlay no longer build. Their calls to DebugLogHelper.fetchLogs pass named arguments (keyword, filterType, limit) that the helper no longer accepts. Both screens need to fetch logs again with the same keyword filter, tag filter and entry count as before, so the debug tooling keeps working during testing.

DebugLogDialog fetches logs in two places. The retrieve path sets isRetrieving and launches a coroutine. The auto-refresh poll loop leaves isRetrieving alone. Both call fetchLogs with keyword = filterKeyword and with filterType set to selectedFilterType, using "" when "All" is selected. LiveDebugOverlay polls with limit = 4 and draws only the last three entries. The helper's parameters now appear to be filter, tagFilter and maxLines, so these named arguments no longer resolve. I'll rename them at each call site. Switching to positional arguments would make the calls depend on parameter order and hide which value means what. I'll check that the new names line up semantically: keyword to filter, filter type to tagFilter, limit to maxLines.

Nothing else changes. The "All" to "" mapping stays, the whole list is still replaced on each fetch, and the overlay still asks for 4 entries. I'll search the project for any other fetchLogs callers that still use the old names. The new DebugLogDialogContent calls only copyToClipboard and clearLogs, so it is unaffected. A test should confirm that a tag filter of "NFC" reaches the helper as tagFilter, that "All" reaches it as "", and that the overlay asks for 4 lines.